The sign-in and sign-up tests build the authenticator screen by hand, with intent extras the test picks itself, and set up Firebase and the remote config on their own. A real user never gets there that way. A signed-out start now goes on as the guest to the main tabs, and only a members-only tab leads to the account prompt. The tests should follow that path from the app's start and type and press by what is on screen. They should also check that signing in replaces the guest session with the right account.

Right now the authenticator tests initialise FirebaseApp and ask RemoteConfigManager for the config, then wait until the Idenedi group settings arrive. After that they build AuthenticatorActivity directly from an Intent carrying RequiresLoginAction.NEWS and KEY_IS_CAME_FOR_SIGN_IN. To find views they walk the fragment list from the top and take the first fragment that is not hidden and has the id. They type with setText, click with performClick, and idle the main looper. Sign-in success means a MainTabsActivity intent was started and some token was stored. That proves the screen works when handed those extras. It does not prove a guest can reach it, or that the extras match what the app really sends.

The splash behaviour has changed under these tests. A signed-out start now shows the authenticator as a welcome and then moves on to the main tabs as the guest. So the honest entry point is this: start the app, land on the tabs, press "Requests" in bottomNavigation, and use the prompt that the AuthenticationDialogFragment shows. I'll write one helper that does that and presses the prompt's "Sign in" or "Create an account" button, then returns the activity that opens. Every test begins from it. I'm choosing this over keeping the hand-made Intent with a different action because that would still test a route the app doesn't take. It would also skip the part that matters now, which is a guest token being swapped for a real account.

Because each test now boots the whole app, state left by the previous test is a real risk. Late HTTP answers could land in the next test, and singletons such as UserConfig could still say someone is signed in. Each test should therefore first let pending answers run out and rebuild the app's managers, as a fresh process would, and only then set the UAE SIM. Firebase and config reading probably happen through the app's own start now, so the tests shouldn't set them up themselves. That setup needs a look when I wire it in.

Typing and pressing should go through the shared user-driving helpers by id name, so they act on views that are actually shown. One edge case needs care. The forgot-password and new-password screens stack over the sign-in screen inside the same activity and reuse ids like etMobileNumber and etPassword. Today's findViewById on the decor view can hit the hidden copy. The shared lookup needs to search the hierarchy for a view with the id that isShown, and fall back to plain findViewById otherwise. The code sheet should be picked by its "SMS" text rather than the layoutSms id. Before typing the new password, I'll wait until the save-password text is on screen. Sign-up will stop typing "+971" into the country field and rely on the SIM default instead.

Errors still show as message dialogs. I'll fold the wait for a showing dialog with android.R.id.message and the reading of its text into one helper, so each error test is a single assertion.

The tests should pin down these outcomes. Sign-in lands on MainTabsActivity, the stored token belongs to the server user whose AuthorizationPhoneNumber is +971501234567, and UserConfig no longer reports a guest login. That phone check also stands in for the old country-prefix check. A short password keeps btnLogin disabled. A wrong password or unknown number shows the app's strings. A password reset signs in by itself with the new password stored for that user. Sign-up finishes the form and creates the user with two records. A registered number gets the already-exists message. The splash test should also change to expect the guest route, and the signed-in route straight to the tabs.